In the scenes list, swiping a row to reveal its delete/back view only works reliably while the list is scrolled to the top. Once the list holds enough scenes to scroll and the user scrolls down, swiping a visible row shows or hides the back view of some other row, or none at all. Then the swiped row never reveals its actions, and closing it leaves them showing. Each row should open and close its own back view wherever the list is scrolled to, so users with many scenes can still delete them.

In ScenesFragment, the swipe listener's onStartOpen and onClosed callbacks receive a position and pass it straight to mSwipeListView.getChildAt(position) to find scenes_back and toggle its visibility. The position is the adapter position, but getChildAt indexes only the views currently attached, which start at the first visible item. With the list at the top the two coincide, which is why the existing swipe-to-delete test passes. After scrolling they diverge. The lookup then lands on the wrong row, or on no view at all: in onClosed that is a null dereference swallowed by the surrounding try/catch, and in onStartOpen it probably surfaces as a null pointer exception.

The fix is to convert the adapter position into a child index by subtracting mSwipeListView.getFirstVisiblePosition() in both callbacks. The row being swiped is on screen by definition, so the offset index is valid at the moment the swipe starts. onClosed can still fire after the row has scrolled away or the list has changed, so I keep the existing try/catch and its "may not be available any more" comment. Caching the back view on the row's tag or in the adapter would also work. But the callbacks already get the position, and translating it is the smallest correction that matches how the rest of the listener finds views.

For the test, I generalise the existing swipeLeft helper into swipe(list, row, dx), which moves by a signed dx so the same gesture can also swipe right to close. The existing delete test calls it with -200. The new test adds 20 scenes through ServiceManager.getContentService(), calls setSelection(12) so the first visible position is well past zero, and swipes the first attached child left. It asserts that this row's own scenes_back is shown, then swipes it back right and asserts it is hidden again. This checks both callbacks against the scrolled offset.